The layout binding classes, including the one for the time settings screen, are built on a base class, a mapper holder and helper methods whose names (l_2, e_2, d, a) are unclear and do not match the public data binding library. That makes them hard to read and maintain, and ties them to internals that the rest of the project should not depend on. Each binding should extend the standard data binding base class and inflate and bind through its documented entry points, so it behaves like ordinary data binding code. Its public constructors and static inflate and bind methods must keep their current signatures.

Today ActivityTimeSettingsBinding extends l_2 and passes the root view, the literal 0 and the binding component to its super constructor, in that order. The deprecated inflate overloads cast the result of a static helper d(inflater, layout, parent, attach, component), and the deprecated bind overload casts the result of a(view, layout, component). The convenience inflate and bind overloads first read e_2.a into a local DataBinderMapperImpl that is never used. The comment above that read says it makes sure the data binding utility is initialized, so it seems to exist only for a class-loading side effect.

What these classes need is the standard base, ViewDataBinding. The work is mostly a translation of calls, and the argument order is where mistakes are likely. The base constructor takes the component first, then the root, then the listener count, so every super call becomes super(_bindingComponent, _root, 0). The inflate helper I need is inflateInternal, and its arguments keep the same order as d. The bind helper is the static ViewDataBinding.bind with the component first, then the view, then the layout id. That order differs from a, so I have to reorder the arguments and not just rename the method.

I am not keeping a mapper read in the shorthand methods. Reading e_2.a only mattered for the old scheme, and these methods already go through the deprecated overloads to inflateInternal or bind. I expect that path to set up whatever the library needs, although I still want to check this at runtime. The comment about reading the mapper will then sit above nothing, and I need to decide whether to drop it. I am importing DataBindingUtil next to ViewDataBinding to match the other bindings. In this file it is probably unused for now.

Overload resolution needs care. Each binding class declares its own static bind(View) and bind(View, Object). The new call inside bind(View, Object) is bind(Object, View, int). Only the inherited three-argument bind matches it, so it should not recurse into the class's own method. I will still check that the compiler resolves it that way in every class. The public constructors keep their signatures. The time settings binding declares showSecondSwitch last while taking it as the third parameter, FragmentUse1Binding takes the root before the component, and ItemLanguageBinding takes the component first. Only the super call inside each changes, so the generated subclasses that call these constructors should not need edits.

The same conversion applies to FragmentUse1Binding, ItemLanguageBinding, LayoutStatusbarNewBinding and the other binding classes that extend l_2. A class left on the old base would mix two inflation paths. After converting, I should search the project for any remaining use of l_2, e_2 or DataBinderMapperImpl. The subclasses also still need a look, because they might call methods that only existed on the old base.

A test should inflate R.layout.activity_time_settings through each inflate overload and check the returned type. It should also check that attachToParent true really attaches to a supplied parent, that the null-parent overload leaves the view detached, and that fields such as amPmSwitch, dateSlider and timeSizeText are not null and are the right views. A bind test on an already inflated view should return a binding of the correct type without recursing. The same checks, run against one field-less binding such as FragmentUse1Binding, cover the constructor-order differences.